The request holder classes use confusing names for the same thing. The serialized request body is held in a field called mPayload1. Elsewhere it turns up as responseString, token or an "m"-prefixed method parameter, and a parsed response string is called responseNormalRequest. Readers mistake request bodies for responses. I want consistent, descriptive names across the holders and requests, with no change in behaviour.

In this holder the constructor serializes the payload with Gson. It tries a JSONObject first, then a JSONArray, and falls back to "{}". The result passes through handler.onPreProcessBody and is stored in mPayload1. On each send a new GSONRequest is built from that field. The trailing "1" tells a reader nothing, and it suggests there is a second payload somewhere, which there isn't. I'm renaming it to mPayload, which matches the field name GSONRequestHolder already assigns. The uses to update are the constructor's three assignments and the GSONRequest construction on send. Nothing else in this file reads the field, and since it's private nothing outside can depend on it.

The same confusion shows up in sibling classes. GSONRequestHolder builds the body in a local called responseString, which I'll call requestBody. The getNewRequest overrides name their body parameter mPayload in GSONRequestHolder and RawRequestHolder and token in ImageRequestHolder, so they should all just say payload. In GSONRequest, responseNormalRequest should become responseString. All of this is renaming only, so the retry policy, the preprocessing order and the "{}" fallback stay untouched. A test can confirm that the body sent matches what onPreProcessBody returns for an object payload and for an array payload, and that a payload that is neither sends "{}".